The recording list item composable declares its locals with short, unclear type names such as A.c_2, c0.f_2, z.b0_2, z0.F_2, Q.i0_2 and p0.f_2. A reader cannot tell that these are the lazy item scope, a vertical alignment, a measure policy, a composition local map or a vector icon. The row, box and check-mark code should state those roles in the public Compose types, matching how the other list rows and the action button are being written. Behaviour must stay exactly as it is. This is purely about making the code readable and maintainable.

The lambda's `g` method switches on `$$dirty`. Both branches cast `scopeObject` to `A.c_2` before they read the index, composer and changed flags. The first branch builds a focusable row. It takes `c0.b_2.v` as the vertical alignment and gets a row measure policy from `z.a0_2.b`, then a composition local map from `composer.m()`. Inside the row it lays out a bordered box whose policy comes from `z.n_2.e(c0.b_2.p, false)`. When `contains` is true it draws a check icon from `s3.G_2.t()`. Every one of these locals carries a short type name that says nothing about what the value is. Reading the row and box setup means keeping a mental table of which cryptic name maps to which Compose concept.

The need is readability, not a behaviour fix. The other rows (ListItemContent, ChannelRow) and ActionButton's `actionButton` and `chipButton` are moving to the same vocabulary. I want this file to use those names too, so the patterns look alike across the screens. The scope becomes `androidx.compose.foundation.lazy.LazyItemScope` in both switch branches. The alignment becomes `androidx.compose.ui.Alignment.Vertical`. Both the row and box policies become `androidx.compose.ui.layout.MeasurePolicy`. The locals maps become `androidx.compose.runtime.CompositionLocalMap`, and the check icon becomes `androidx.compose.ui.graphics.vector.ImageVector`.

I could rename `z.b0_2`, `c0.f_2` and the others in place, or add aliases. I won't. Those names appear across many files, including parameter positions such as `Q.p_2` and `c0.o_2` that I'm leaving alone here. Broadening the declared local types to the public interfaces touches only the declarations and leaves every call untouched. It also lines up with what the other files are doing. I'm keeping `c0.o_2` modifiers, `Q.p_2` composer and the `B0` node factory as they are for now. Converting them has a wider reach and can follow separately.

The main risk is whether each right-hand side still fits its new declared type. I'm probably right that `z.a0_2.b` and `z.n_2.e` return concrete measure-policy implementations, since both are used as the row and box policies. I'm also probably right that `composer.m()` returns the composition local map and that `s3.G_2.t()` returns the image vector passed to `N.k_2.a`. The compiler has to confirm that for each one. I also need to check that no later statement in this method uses a member that exists only on the narrower type. If one does, the wider declaration would break it. The `default` branch's `$this$item` cast has to change alongside the first branch, or the two would disagree on the scope type. I should also check that whatever invokes this lambda really passes a lazy item scope, so the cast cannot fail at runtime.

Nothing else in the method changes. The focusable card arguments stay the same, including the 1.01 scale and the 906190854 flags. So do the 12 padding, the 48 row flag, the corner radius, the 872415231 fallback fill and the 432 icon flags. The `contains` branch logic is untouched as well. The related row files and ActionButton signatures change in step. The `actionButton` and `chipButton` icon parameters now take the image vector type, so this file's callers into ActionButton need to keep compiling.

For testing, the point is that nothing observable moves. A build must succeed, which proves that every new declared type accepts its value. The existing UI checks for the recording list should render the row the same way. That means the check mark shows only for selected entries, the fill switches to the accent colour when `contains` is true, and toggling through the focusable card still fires `onToggle`.